The login handlers report the signed-in account in a holder whose fields are named for a display list: title, position, tag, iconUrl, price and subtitle. This hides what each value really is and invites mix-ups. The account fields should carry names that say what they hold.

Today the Google handler's sendAccountInfo puts the login type into position, the account id into title, the display name into iconUrl, the id token into tag, the email into subtitle and the photo URL into price. Even the comment has to explain that "price may be null". The ListItem fields look like a generic list row, so every reader has to keep a private mapping in mind. The Facebook, Play Games and visitor handlers use the same mapping, and so does the code in SFPlatformImpl that copies the profile into SFProfile. I prefer renaming the fields and accessors to loginType, openId, name, channelToken, email, picture and pictureSize over adding comments, because comments alone don't stop the next caller from picking the wrong setter.

This is a pure rename with no change in behaviour. Google still passes null for picture when getPhotoUrl is null, and the values go into the same slots as before. Every caller of the old accessors has to move together, or the build fails, which catches anything I miss. Beyond the handlers I've named, other places probably read these getters and still need a look. A test should check that each handler fills openId, name, channelToken, email and picture from the matching account values, and that a missing Google photo leaves picture null.